The view binding classes, among them DialogRulesBinding for the rules dialog, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed". These are not the real AndroidX types. As a result the classes do not line up with the ViewBinding contract the rest of the app expects, and lint and the IDE cannot read the nullability annotations. The bindings should refer to the standard AndroidX view binding interface and helpers, and to the standard AndroidX nullability annotations. Every affected binding class should be brought in line the same way.

Right now DialogRulesBinding imports ViewBinding, ViewBindings, Nullable and NonNull3 from "unnamed". NonNull3 marks the root view, the four child fields (ivClose, sdRemakeGone2e1fb029, tvContent, tvNull), the constructor parameters, getRoot, both inflate overloads and bind. Nullable marks only the parent parameter of the three-argument inflate. The class comment promises that all public fields are non-null once bind finds every child. The annotations are supposed to carry that promise to callers, but tooling cannot see it while they point at a package it does not know.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and androidx.annotation.Nullable and NonNull, then rename every NonNull3 use to NonNull. One other approach would be to keep the "unnamed" package and have it re-export or alias the AndroidX types. Java has no import aliasing, though, and keeping a parallel package would keep the confusion alive. Using the real names directly is simpler and matches what standard binding classes look like. The bodies stay as they are: the inflate logic, the missingId lookup in bind, and the constructor assignments all remain.

This is not limited to this file. ActivityFriendPhotoMainBinding, ItemFriendListContentBinding and DialogRoomGiftRankBinding use the same imports and need the same swap. So do other binding classes I still need to sweep for. I also need to check that nothing else in the project still imports from "unnamed". If nothing does, that package can probably go, but I'll confirm before removing it. The build must already depend on the AndroidX viewbinding and annotation artifacts, which I should check. Two cases need care: getRoot must still satisfy ViewBinding's signature when it returns LinearLayout, and the import order differs between files. The order doesn't matter for compilation.

For a test, I want to pin down that DialogRulesBinding.inflate, given a real LayoutInflater, returns a binding whose getRoot is a LinearLayout and whose fields are non-null. The binding should also be assignable to androidx.viewbinding.ViewBinding. A compile of the whole module catches any NonNull3 reference left behind.